The test suites share a way to capture the strings a screen paints, but it lives in ListJobsTest as a package-private static. BattleJobTest reaches into ListJobsTest to use it, and Game1JobsTest keeps its own inline copy of the same Graphics stub. Three suites end up depending on one test class's internals, and the stub is duplicated. The capture should live in the shared headless test support so that every test can use it the same way. Separately, the equipment-on-sale tests write each item's bytes out by hand, and that repetition should go.

Right now ListJobsTest ends with a static drawn method. It sets engine.Renderer.camera to a 240 by 320 OrthographicCamera. It builds an anonymous javax.microedition.lcdui.Graphics over a SpriteBatch and a ShapeRenderer, overriding drawString to record each text into a Vector and setClip to do nothing. It then hands that Graphics to the paint Consumer. BattleJobTest calls it as ListJobsTest.drawn(HistoryMenu.instance::paint). Game1JobsTest repeats the same construction inline around menu.paint, with a raw Vector. That is a copy waiting to drift and a test-to-test dependency that has no reason to exist.

The natural home is HeadlessGdx, the helper that already fakes GL for these tests. Anything that paints needs that setup anyway, so a public static drawn(Consumer<Graphics>) belongs beside it. It can refer to Renderer.camera unqualified, probably because HeadlessGdx shares the engine package or imports it. That is worth checking when I compile. I'll add imports for Vector and Consumer there and give the method a short doc comment saying it records texts and clips nothing.

I'm keeping the behaviour identical: same camera size, same two overrides, same Vector<String> return. The call sites in ListJobsTest, BattleJobTest and Game1JobsTest then become HeadlessGdx.drawn(...), each as a method reference to paint. In Game1JobsTest the result becomes a typed Vector<String>. That is only cleaner, since the assertion just calls contains and toString. I considered making drawn a JUnit rule or a base class, but these are plain static helpers used from different test classes, and a static method fits how HeadlessGdx is already used.

The equipment-on-sale tests each serialise command 103 items by hand: a character byte, then 0, 0, 1 for slot and template, the name as UTF, the xu and luong ints, then a days byte and a level byte. One test even merges the tail of one item with the head of the next into a single byte array ({30, 2, 0, 0, 0, 1}), which is hard to read. A private writeItemOnSale(character, name, xu, luong, days, level) in ListJobsTest makes each item one line. It must keep the bytes the same: casting character, days and level to byte, writing the constant 0, 0, 1 for slot and template, and -1 where a price is absent. Fixed slot 0 and template 1 match every existing use, so I won't parameterise them.

Alongside this, the doc comment on CloseCallback currently points at BackCallback. BackCallback closes ItemListScreen.instance via closeScreen and then runs ClearInputAction itself. I'll have it delegate to new CloseCallback(ItemListScreen.instance).run() and reword both comments to match. That is a separate cleanup, so I should confirm CloseCallback's run does the closing and input clearing that BackCallback did. The list tests that press Đóng should show whether it does.

No new test is needed: the existing assertions, such as "Bạn bè", "200.Tân binh (12+50%)", "Level 3 +40%", "10:00:00: Nai x2" and "5000 xu - 100 lượng", pin down both the helper and the item encoding. If the helper or the bytes shifted, those tests would fail, so the suites passing unchanged is the check.